The asset edit screen no longer builds, because its calls have drifted from the current signatures of the date converter, the photo adapter, the asset and attribute models, and the attribute-value transform. Its dropdowns also fall short. Each list update clears and refills the adapter directly, while the helpers that also hook up selection handling for vehicle type, fuel type, groups and asset type sit unused. I want the screen to compile again. Every dropdown should refresh its options on each emission without duplicating them, and picking an option should update the asset the way those helpers define.

Right now every collector in the fragment handles a new emission by calling `clear()` and then `addAll()` on its adapter: years, makes, models, trims, roo type, fuel types, vehicle groups and the asset type list. That refreshes the options, but it does nothing else. For roo type, fuel type and vehicle groups, the files that own those dropdowns already define `bindRooTypes`, `bindFuelTypes` and `bindVehicleGroups`. Each of these clears, refills and then attaches a selection callback that saves the asset, calls `processSelectorType`, or for groups passes the pick to `groupAdded`. The first three are declared `private` in their own files, so the fragment cannot reach them. `showAssetTypes` is already `internal`, but the fragment never calls it either. The likely result is that picking an entry in those dropdowns does not flow back into the view model.

I'll route each collector through the matching helper, so the selection wiring lives in one place. I'll make `bindRooTypes`, `bindFuelTypes` and `bindVehicleGroups` `internal` so the fragment can call them, and call `showAssetTypes(binding, types)`. For years, makes, models and trims I'll call the corresponding update helpers with `this@EditAssetDetailsFragment` and `binding`, then keep the existing `getAssetDataByType` logic after them. I could instead add listeners inline next to each `addAll`, but that would duplicate what the helpers already do and let the two copies drift apart. The helpers clear before adding, so a rebind still replaces options rather than appending to them.

The rest of the work is making the call sites match current APIs. `convertServerDateToUserFormat` now takes `userPattern`, `serverTimeZoneId`, `userTimeZoneId` and, for slash-style dates, `serverDateFormat = "MM/dd/yyyy HH:mm:ss"`. This applies to all three branches for purchase date and for decommission date. `PhotoAdapter` takes `addPhoto` and `openPhotosGallery`. The asset copy uses `statusNotes`. `transformAttributeValuesToServerValues` is now a plain function taking the attribute list first. Attribute copies use `initValue`, `urlLabel` and `initValues`. The attachment constructor is called positionally. The helper files themselves need matching fixes: `processSelectorType(value, asset)` with `vehicleType`, `saveAsset(asset = …)`, and `preEditAsset` as a plain call.

`asset.mileage` is nullable, and the `isNullOrEmpty` check does not smart-cast it here, so I'll assert it non-null after the check. The behaviour stays the same: an empty value shows as empty, and "1234.7" shows as "1234". `AttributeValues` now declares nullable map values and drops the unchecked casts. The restore path already treats a missing URL entry as "keep the attribute", and it maps empty values and empty multi-select lists to null, so nullable entries fit that logic. One more thing to keep in mind: `showAssetTypes` saves the asset with attributes nulled and empties the cached attributes before `onTypeItemSelected`. Calling it from the collector is what finally activates that path, and that is intended.

Other screens share these APIs. `AssetDetailsFragment` needs the same converter parameter names, `isVinInvalid` as a property, and `fragmentManager` as an assignment. `AssetDetailsViewModel` has to handle a nullable `car` in the response body. Any other callers of the renamed parameters probably need a look as well.

Tests should pin down the following. Emitting a list twice into any dropdown leaves exactly the second list. Selecting a roo type calls `processSelectorType` with an asset carrying that `vehicleType`. Selecting a fuel type saves the asset with that fuel type. The mileage display truncates decimals and leaves empty values empty. A slash-formatted purchase or decommission date is parsed with the `MM/dd/yyyy HH:mm:ss` input format. Restoring saved attribute state merges URL labels and turns empty values into null.